Several callback parameters and method arguments across the app have misleading names. In the notifications repository, the error and unauthorized callbacks call their argument `response`, but it is only a message string. Other places use names like `isEndedOrderId`, `infoLivaData` or `ids` for a single id. The names should say what the values actually are, so readers are not misled. Behaviour must not change.

In the notifications repository, the anonymous callbacks for three requests override `onUnAuthorized` and `onError` with a String parameter named `response`. The value is only a message: `onError` passes it straight to `Toast.makeText`, and `onUnAuthorized` ignores it and calls `SessionHelper.clearSession`. Calling it `response` suggests a Retrofit `Response` object, which is confusing next to `onResponseSuccess`, where a real response exists. I'm renaming it to `message` in all three places. That name fits the value without depending on what the callback interface calls it. CallingRepo, for example, uses `errorMessage` for the same overrides.

This is a pure rename. Loading-state posts, session clearing and toast text all stay exactly as they are. The same cleanup runs through related files: the eventbus constructors, `infoLivaData`, `ids` becoming `id` in NotificationsViewModel, parameters in AccountViewModel that shadow the `accountRepo` field, `fUserSession` and `Language` in SessionHelper, and `sessionMutableLiveData` in CallingRepo. Comments that mention the old names need updating too. No new test is needed beyond confirming the build compiles and the existing error toasts still show.